The onboarding pager adapter inflates its page layout through a `LayoutIds` holder instead of the app's generated resource class. The page layout should be referenced through the app's standard resources, so the onboarding screen keeps building as the app's resources change.

Right now `instantiateItem` in `OnboardingPagerAdapter` inflates each page with `LayoutIds.onboarding_page`, using `container` as parent and attachToRoot set to false. It then looks up the image, description and title views through `ViewIds`. It is unclear what backs `LayoutIds` or whether that value always matches the real layout resource. The app already has its own `R` class under `com.dalsanor.vitalitytoday`, so I will import it and inflate with `R.layout.onboarding_page`. That gives the adapter the layout id the build system actually generates. The inflate call, its parent and the attach flag all stay as they are.

I am leaving the `ViewIds` lookups alone. They still need a look to confirm they resolve to the ids inside this layout, and moving them is a separate step. I also need to check whether `LayoutIds` has any other users before anything removes it. A test should instantiate a page and confirm that the returned `ViewGroup` is non-null and that the image, title and description views are all found.